The ventilation timer screen loads, edits and deletes scheduled ventilation through a reactive chain that uses unclear one-letter operator calls and a scheduler helper imported from a package whose name differs from one screen to the next. The code is hard to read, hard to check against the reactive library's documentation, and hard to keep in line with the other timer screens. I want the list, modify and delete requests on this screen written with the library's normal operator names and the standard Android main-thread scheduler. Request parameters, signing and callback handling should behave as they do now.

On this screen, three calls go to `timerService`: `postTimerList`, `postTimerModify` and `postTimerDelete`. Each builds a sorted parameter map and signs it with `SysUtils.getMD5Sign` before adding `sign`. Each then chains calls named `q`, `g` and `o`. The modify and delete calls also start with `d(dialogLoad)`. Both scheduler slots receive `RxSchedulers.scheduler()`, which is imported from a `schedulers` package. The other timer screens do the same thing through helpers in `threading`, `scheduler` and `rxutil` packages, and one uses `a_2.a()`. Nothing in these names tells a reader what each step does. My reading is that the order is subscribe-on, observe-on, then subscribe with an observer, and that `d` hooks the loading dialog to subscription. That fits how `CustomDisposableForJava` is passed in last.

I will rewrite each chain as `doOnSubscribe(dialogLoad)` (only where `d` is used today), `subscribeOn`, `observeOn` and `subscribeWith`, with `AndroidSchedulers.mainThread()` in both scheduler slots, and import that in place of the helper. I considered keeping a shared helper and just renaming it. I decided against it, because each screen currently imports it from a different place, and the standard scheduler removes that variation. The same rewrite goes into the sibling screens (VentilationSettingActivity, VentilationSettingJ6052HActivity, DeviceInfoG01Activity, DeviceInfoAllHoodV1Activity) so they all read alike. Other files probably carry the same pattern and need the same treatment.

Some things I have to preserve or confirm. The list request on this screen has no `d(dialogLoad)` today, so it gets no `doOnSubscribe`. I will not add one and change when the dialog appears. For `doOnSubscribe(dialogLoad)` to compile, `dialogLoad` must work as a consumer of the disposable. For `subscribeWith` to compile, `CustomDisposableForJava` must be an observer type; I still need to check both. I also need to check what the old scheduler helper returned. Subscribing on the main thread means the network work runs off the main thread only if the service's call adapter handles that itself, and I have not confirmed how it behaves. The signing step, the map contents and the `onNext`/`onError` bodies stay as they are.

A test should check three things. First, the list, modify and delete calls still send the same signed maps, with `sign` computed before it is added. Second, `onNext` and `onError` on the custom observer run on the main thread. Third, the loading dialog is triggered on subscription for modify and delete, and not for the list call.